The group chat send methods for emoji, GIF and at-messages take the room id as a string, but the room id is numeric. They should take it as an integer so that every caller passes a consistent numeric room id and nothing downstream depends on string conversion.

Right now sendGroupEmoji, sendGroupGif and sendAtMessage in ChatMessageSender each take the room id as a String. The only callers I know of are in GameRoomChatController. They pass DensityUtils.orEmpty(RoomManager.getInstance().getRoomNumber()), so a missing room number turns into an empty string rather than a usable id. I want these parameters to be int. That puts the numeric type in the method signatures, and the compiler then flags any caller that still passes a string. I prefer this to parsing inside each sender, which would repeat the conversion three times and leave the type loose.

The callers have to change as well. The GIF, emoji, quick-reply and normal text paths should switch to DensityUtils.toInt on the room number. I still need to check what toInt returns for a null or non-numeric room number, probably 0, and whether that value goes anywhere harmful. Inside the senders I have to follow how the id reaches the Tencent message data, in case it is still needed as a string there. A test should check that each send path builds its message with the expected integer room id.